HeadOffice no longer compiles against the current models. The class it converts into now takes punch metadata under a differently spelled parameter plus first/last punch dates, and BaseUser has no CREATOR reachable from Kotlin. HeadOffice should build again, and its conversion and parcel reading should work as before.

Today HeadOffice builds its project-style object with a named argument punchMetadata set to an empty PunchMetaData. That object is probably Project, since PunchProject makes the same kind of call. The parameter is now spelled punchMetaData, and the constructor also expects projectFirstPunchDate and projectLastPunchDate. A head office has no punch history of its own, so I pass an empty PunchMetaData as before and null for both dates. That matches what PunchProject does. I'm not inventing dates, because null is the honest "unknown" here.

The parcel constructor reads employees with BaseUser.CREATOR.createFromParcel. BaseUser probably now uses @Parcelize, whose generated creator isn't visible from Kotlin source as a companion member. I'll call parcelableCreator<BaseUser>() instead and import it, the same way Project, Punch and User are handled. The read order and the loop over employeesSize stay the same, so the wire format doesn't change. A test should round-trip a HeadOffice with several employees through a Parcel and check that every field matches. It should also check that the converted object has empty metadata and null punch dates.